The episode screen carries small lint noise that makes it harder to read than it needs to be. A local variable is only there to copy the episode name into the cast metadata title. Two boolean checks compare against `== false`. A view is cast to ImageView even though `findViewWithTag` already returns the right type. A context variable holds `getContext()` only to pass it into the dialog theme wrapper. The wanted outcome is the same cleanup here as in the other list and detail screens, with no change at all to what the user sees or how playback and casting behave.

In SeriesEpisodeFragment, the cast setup assigns episodeName to movieTitle and then puts movieTitle as KEY_TITLE. The mime type check is written as `(urlEpisodios.contains(".m3u8")) == false` before it falls back to "video/mp4". The watched-marking block tests `favs.contains(Integer.parseInt(episodeId)) == false`, and it casts `rootView.findViewWithTag(episodeId)` to ImageView. Later, the source picker stores getContext() in calledActivity, whose only use is the ContextThemeWrapper for the AlertDialog.Builder. None of this is wrong. It is just noise that lint flags, and the sibling fragments and activities are getting the same treatment of redundant casts, unused imports and temporaries.

I keep every change semantics-preserving. I inline the title, I use `!` for the negated checks, and I rely on the generic return of findViewWithTag in place of the cast. I call getContext() where the wrapper is built, which is the same point where the variable was assigned, so the timing of the call stays the same. I also leave the existing behaviour untouched even where it is fragile. Integer.parseInt on episodeId still runs twice, and a non-numeric id still throws into the generic catch, as the comment there already notes. A null from findViewWithTag would still break at setImageResource exactly as before. Fixing those is a separate behaviour change, not cleanup.

Nothing else in this file depends on movieTitle or calledActivity, but I should check that neither name is used further down before I delete them. Tests don't add much here. What matters is that the cast metadata title still equals the episode name. An ".m3u8" URL still goes out as "application/x-mpegURL" and any other URL as "video/mp4". An unwatched episode still gets marked and its tagged icon switches to the visto drawable.